The main player screen needs to read its ads manager, banner load error, cast visibility, stream metadata and player state from the shared PlayerAdsViewModel. Today the view model exposes none of these under names the screen can use, so it cannot wire its observers, banner listener and cast button.

PlayerAdsViewModel already holds what the main screen needs, in fields named for the ads side: admobManager, adLoadState, adsVisibility (built from a lazy binder), adsLiveData and playerState. The main fragment gets this view model through its lazy initializer and wants to observe the stream title, the player state and the banner error, and to hand the ads manager to a banner listener. Renaming the fields would break their current users, and exposing them as public fields would tie the screen to storage details. So I am adding getters named for the screen's meaning: getAdsManager, getError, getCastVisible, getMetadata and getStream. Each one just returns the existing field.

The casts are the weak point. getAdsManager casts admobManager to ads.AdsManager, and getCastVisible does an unchecked cast of adsVisibility to kotlin.Lazy<Boolean>. Both probably hold, but I still need to check how those fields are declared, because a wrong type would only fail at runtime. A test should confirm that each getter returns the same instance as its field and that both casts succeed on a view model built the way the DI container builds it.